The code that loads history treats the cached history list as possibly null and then force-casts it before publishing. This produces compiler warnings and hides the fact that the list is always present. I want it to read plainly as a non-null list, with the same behavior.

Right now the background runnable declares `historys` as a nullable `MutableList<HistoryBean>?` and iterates it with `?.forEach`. It then calls `postValue(historys as MutableList<HistoryBean>)`. The null handling contradicts itself: the safe call would quietly skip formatting on null, but the cast right after it would throw anyway. `CacheManager.getHistorys()` probably already declares a non-null return, so the nullable annotation only widens the type and the cast only stands in for a smart cast. I'll confirm that signature before dropping the `?`. If it really could return null, I would add a `?: mutableListOf()` fallback instead. If it can't, that fallback is dead code, so I'll just use the non-null type directly.

Nothing else in the runnable changes. The time formatting, the zero-padding of minutes below 10, and the single-thread executor stay as they are. An empty cache still posts an empty list. This is part of a broader warning cleanup that also replaces the literal `1` passed to `CommonAdapter` with `BR.data`. A test should check two things: a cached list ends up in `historyBeanData` with formatted time strings, and an empty cache posts an empty list rather than crashing.